The configuration and user-manager repositories now expose their values through getter functions instead of properties, so the saved-articles interactor and other callers no longer match that API. Callers should read these values through the new accessors while keeping saved-article sync, refresh and observation behaving as before.

Today SavedArticlesInteractor2 reads configurationRepository.isFullScreenReader and userManagerRepository.userId as properties. The full-screen-reader flag gates both syncSavedArticles and refreshSavedArticles. The user id goes to refreshSavedArticles and to observeSavedArticles. Once the repository contracts expose these as functions, those reads stop compiling. The fix is to call isFullScreenReader() and getUserId(). I am not adding local wrappers or caching the values, because the other callers (PurchaseInteractor, SplashInteractor, DevicesViewModel, the library initializer, NotificationPermissionChecker) are moving to direct calls too.

Behaviour should not change. refreshSavedArticles still skips the login check, and sync still goes through the login check inside takeIf. That takeIf still reads isUserLogged as a property, while SplashInteractor calls isUserLogged(), so it probably needs a look against the interface. Tests should pin down three things: when the flag is false, neither sync nor refresh reaches the repository; the id from getUserId() is what refresh and observe receive; and sync only runs for a logged-in user.